The products presenter refers to RxJava through short, unclear names: the loan-schedule subscription handle is typed with a one-letter class, and the subscribe calls go through one-letter methods. Readers cannot tell what these are, and they do not line up with the RxJava API the rest of the app uses. The presenter should use the standard RxJava disposable type and subscribe calls, with unchanged behaviour.

Today the presenter keeps `loanScheduleDisposable` typed as `c?`, imported from `g.a.a0.c`. When a loan is selected, it subscribes to `getLoanScheduleInteractor.getLoanSchedule(loan.id)` through `.x(...)`, passing a success lambda that calls `onLoanScheduleLoaded` and `this::onScheduleError`. The reminders download fires through `getRemindersAvailable().v()`. These are, in role, RxJava's `Disposable` and `subscribe`, but nothing in the names says so. I am replacing them with `io.reactivex.disposables.Disposable` and plain `subscribe(...)` and `subscribe()`. I am not adding a typealias, because that would keep the unclear name alive. Nearby screens get the same treatment, such as the permission subscriptions and the blocked-amounts subject. This file stays a straight rename.

Behaviour must not move. The previous schedule subscription is still passed to `removeDisposable` before the new one starts. The success and error callbacks stay the same. The reminder result is still dropped. I still need to check that `removeDisposable` and `addDisposable` in `BasePresenter` take `Disposable`. I also need to check that the no-argument `subscribe()` exists on whatever type `getRemindersAvailable` returns. A test should pin three things. Selecting a second loan removes the first subscription. A schedule result reaches `onLoanScheduleLoaded` with the chosen loan. A failure reaches `onScheduleError`.